The XML element helper that reads and writes typed attribute values (floats, ints, longs, scaled angles, hundredths, thousandths, EMU-style doubles and braced GUIDs) still does its number and GUID conversion through the old conversion class in the formula package. The sibling element class and the document readers are moving to the shared XML number-conversion helper. This one should too, so every attribute goes through one culture-invariant parse and format path. Stored values, defaults, the "…f" fixed-point form and the upper-case braced GUID output must not change.

Every typed accessor in XmlElement2 sends its string conversion through XmlConvert from the formula package. getFloat handles a fixed-point form through Int32Converter and otherwise calls XmlConvert.parseDouble. The int and long getters and setters use parseInt, parseLong, formatInt and formatLong. The scaled accessors divide or multiply by 60000, 100, 12700 and 1000 around those same calls. getColor parses a Guid with a method named parseRandomSource, and setColor formats one with formatValue. That name tells a reader nothing about GUIDs, which is part of why this is worth doing.

The real need is consistency. The base XmlElement, CustomWorkbookView and AudioCommand are all being pointed at the NumberParser helper in the System.Xml package. If XmlElement2 stays on XmlConvert, the subclass and its parent would run the same attribute formats through two different converters. Any difference in how they handle whitespace, signs, exponents or float formatting would then show up as values that do not round-trip between the two classes. I would rather have one owner of that behaviour.

I am keeping the change to a swap of the converter. I could also move XmlElement2 onto the parent's getIntValue or getLongValue helpers, since they do the same job. That would mix a refactor of the method surface into what should be a behaviour-neutral migration, and the parent's method names differ, so callers would need checking. Mapping each call one to one is easier to verify. parseDouble, parseInt, parseLong, formatFloat, formatInt and formatLong keep their names. The GUID pair becomes toGuid and formatGuid, which also fixes the misleading name. The imports of XmlDocument, XmlElement and XmlNode from the formula package stay as they are. Only the XmlConvert import is replaced.

The edge cases are in the code around the calls. The fixed-point branch in getFloat never touches the converter and has to behave exactly as before. The remove-when-equal-to-previous logic compares raw values or rounded ints and longs before any formatting, so it is unaffected. getDouble parses a long so that values past the int range are accepted, and NumberParser.parseLong has to keep that. setColor still wraps the formatted GUID in braces and upper-cases it, so formatGuid only needs to produce the plain hyphenated form. I still need to check that NumberParser's float formatting matches XmlConvert.formatFloat's invariant output. A change in digits or exponent style would silently alter saved files.

Other places probably still reference XmlConvert. The other changed files show the same migration, and each one needs a look for method-name differences. The AudioCommand update, for example, also changes its unsigned cast helper. Whether the old class can go away depends on whether any caller is left. I will not assume it is unused.

Tests should cover round-trips through XmlElement2. getMinutes should read "5400000" as 90.0, getThousandths should read "1500" as 1.5, and getDouble should read "25400" as 2.0, plus a long value beyond the int range. A value equal to the previous value should remove the attribute. A Guid should be written as an upper-case braced string and read back equal. The fixed-point float form should keep parsing. Each formatted output should match what the old converter produced.